Some local variables in our test suite have vague or misleading names. In the search-history test, `shops` actually holds keyword strings, not shops. Rename such variables so they describe what they hold, which keeps the assertions easy to read. Test behaviour must stay unchanged.

In the search history test, the result of `history.findAllForListViewByType(1)` is stored in a variable called `shops`. The assertions then check its size of 10, its first four entries ("k5", "k11", "k10", "k9"), and that "k1" is missing. Those values are history keywords of type 1, not shop objects. The name suggests the wrong thing to anyone reading the test. I'll rename it to `shopKeywords`, which ties it to the type while saying what the list really contains.

This is a rename and nothing else. The calls, the expected values and the `isExistByType` checks that follow stay as they are, so the test should pass exactly as before. The same cleanup probably applies in sibling tests that use vague names like `texts` or `all3`. `texts` holds shop names, so `shopNames` fits, and `all3` holds the comment-list row texts, so `allTexts` fits. No new test is needed, because the existing assertions already pin down the behaviour.